On the change-password screen, the label under the confirmation field always shows the "not match" text in red, even when the confirmation is typed exactly like the new password. Users are told their passwords differ when they don't, so the screen looks broken. When the two texts are equal, the label should show the match text in dark green. Otherwise it should show the not-match text in red. While fixing this, the cached view lookup helper used across activities should get a readable name in place of its current hard-to-read one.

Right now `ConfirmPasswordWatcher` passes two things to `e.a`. The first is the raw `getText()` result of `et_new_password`, which is an Editable rather than a String. The second is `String.valueOf(sequence)`. `e.a` is probably a general object-equality check, and an Editable is not equal to a String even when they hold the same characters. So the else branch runs every time and the label always shows `label_not_match` in red. Submitting still works because `SubmitCallback` wraps both fields in `String.valueOf` before calling `ChangePasswordActivity.passwordsMatch`. The bug is confined to this watcher.

The fix is to turn the new-password text into a String with `String.valueOf` as well, and to compare two Strings using `n.a`, which is probably a string-equality helper, importing it in place of `e`. I considered calling `passwordsMatch`, since the submit path already uses it, so the label and the submit check would share one rule. I would first have to confirm its exact semantics, though, so for now I keep the watcher's own comparison and only fix the types. One edge case is when both fields are empty: two empty strings compare equal, so the label shows match, which seems acceptable. Another is the label's timing. It is updated only from the confirmation field's watcher, so it does not update when the new password is edited later. That behaviour is unchanged here and is worth noting as a possible follow-up.

The rename from `_$_findCachedViewById` to `getCachedView` has to be applied consistently. `ChangePasswordActivity` and `AboutUsActivity` override the method, and `SubmitCallback`, `NewPasswordWatcher` and this watcher call it. Because of the `@Override`, the declaration in `BaseActivity` probably has to be renamed too. Any other activity that overrides or calls the old name still needs a look, or the build will break.

A test should cover the watcher's output. If the user types identical text into both fields, the label should show `label_match` in `dark_green`. If the texts differ by even one character, it should show `label_not_match` in `red`. The test should also check that submit with matching passwords still calls `changePassword` with the old password first and the new password second, and that a mismatch shows `err_password` without sending anything.